The in-store pickup info screen does not compile. Its imports still point at the old packages for the alert helper and API response classes. Its view lookups use a resource class form that the generated R class does not provide. Like the sibling info fragments, it needs to build against the current package layout and the standard Android view ids.

InstorePickupFragment imports AlertHelper from ui and ApiResponse from api. Other code in the project already imports ApiResponse from app.api, and the gift card and order fragments use app.api.ApiResponse. In onViewCreated, the five view lookups go through R.ResourceId.*: the pickup container, the content container, the progress container, the title and the subheading. The generated R class exposes view ids under R.id, so these lookups cannot resolve and the fragment fails to build.

The fix is to point the two imports at app.alerts.AlertHelper and app.api.ApiResponse and to switch each lookup to R.id with the same id names. The loading-state logic stays as it is: progress is visible and content is gone until the first response. The privacy policy, shipping info and FAQ fragments have the same problems and need the same treatment. The FAQ fragment's newInstance also needs a fix, since it calls setArguments on a stray qualifier instead of the new fragment. Whether anything else still imports the old ui or api packages probably needs a look. The check here is mainly a clean build, plus confirming that the layout defines each of these id names.